On the quotation add-order screen, the 图片 grid (view_quotation) does not work. It needs an adapter that shows the photos the user has picked, followed by an add tile. Each photo should have a delete mark that takes it off the grid, so users can attach and manage photos for a quotation.

Today the activity builds the photo menu list ("拍照", "从相册选择") and calls intiButton(), but it never gives quotationView an adapter. So the grid has nothing to show, and picked images never appear. Other parts of the screen already use a `files` list, and PartsMallGridViewImageMax6Adapter probably fits this grid. I will create it with `files` and a limit of 10 and set it on quotationView before intiButton() runs, because the listeners wired afterwards depend on it.

Deletion also needs a handler. Next to the existing listener setup, I will register a delImg callback. It removes the entry at that position from `files` and calls imageAdapter.update(files) so the grid redraws. I should check that the result-handling code for the album and camera adds to the same `files` list and refreshes the adapter. A test should open the album through the first grid item, return a file, and assert a count of 2 (the photo plus the add tile). It should then tap img_del on the first child and assert a count of 1.